The row view holder in the point-of-interest type adapter, AdaptadorTipoPdi, is called SocialNetworkHolder. That name has nothing to do with what it holds, an icon and a text view for each row of the list. It should get a name that fits this adapter, so the code reads clearly and matches the project's Spanish naming. Behaviour must stay exactly the same.

Inside AdaptadorTipoPdi, a private inner class holds the ImageView icono and TextView textView for each row. The name SocialNetworkHolder says nothing about point-of-interest types, and it makes the getView code confusing. getView creates the holder when convertView has no tag and stores it as the tag. On every call it casts the tag back to set the bitmap from listapng, but only when position < listapng.size(), and it always clears the text. I'm renaming the class to VistasFila, which means "row views" and fits the other Spanish names. I'm not changing the holder pattern, the bounds check or the empty text.

Other files are getting the same kind of cleanup, fixing misspelled identifiers such as mListaRecorrrido and util_desnivelFitcheroCargado. Because the class is private, only the declaration, the constructor call and the two casts in getView need updating. The build should catch any I miss. No new test is needed beyond checking that the list still shows its icons and blank labels as before.